The event class that drives the proxy's shutdown countdown is hard to read. Every time it touches the plugin's main class, for the running task, the messages map or the plugin instance, it spells out the full package path. The broadcast and kick calls become long, wrapped expressions where the real logic is hard to see. I'd like these references written with the short class name so the countdown code reads cleanly. Nothing should change in how it behaves: which messages go out, when players are kicked, or when the proxy stops.

Right now the ServerShutDownEvent constructor checks whether a countdown task already exists and marks the event cancelled if so. initiateServerShutDown then either stops the proxy at once for NOW, using the "kickmessage" entry, or, for SCHEDULED when not cancelled, sets ct to timer and schedules a repeating task. On the first tick, and only if ct is above 10 and still equal to timer, that task broadcasts the "prefix" plus "premessage" with %s% filled in. At the announce points it broadcasts "prefix" plus "broadcast". At 0 it disconnects each player inside its own try block, cancels the task and stops the proxy. All of these steps reach the main class through the fully qualified name de.dorsalix.shutdown.bungee.Shutdown.

The logic is fine. The problem is noise: the long qualifier appears about a dozen times, and in the broadcast calls it pushes the string concatenation over several wrapped lines. The simple name Shutdown already refers to that same class in this file, probably through an existing import or because they share a package. I'll confirm that before I change anything. Once confirmed, every qualified reference can drop its package prefix with no import edit at all.

I could leave one qualified reference and alias the rest through a local field, or cache Shutdown.messages in a variable inside the lambda. Both would change more than they tidy. Caching the map would also freeze a reference that other code might replace while the countdown runs, and I don't want to make that assumption. A plain rename keeps every read happening at the same moment it does today, including the reads of Shutdown.task at cancel time, so the cancel still targets whatever task is stored when the countdown reaches 0.

The one real risk is name resolution. If this file also imports or declares something else called Shutdown, the short name could bind to the wrong type, or fail to compile if the import is ambiguous. I'll check the imports and any nested types. The Spigot side uses a class spelled ShutDown with a capital D. Java treats that as a different identifier, but it's easy to misread, so I'll make sure no stray import of it lands here. The same tidy-up pass also drops redundant parentheses around the UPDATE_MSG initialiser in the update checker. That is purely cosmetic, and the resulting string is the same.

Because the change is purely textual, compiling is the main proof. I'll also keep the comments and the switch layout exactly as they are so the history stays readable.

A test should pin down behaviour that must not move. Constructing the event while Shutdown.task is non-null leaves it cancelled. NOW calls stop with the configured kick message. SCHEDULED with a timer above 10 sends the pre-message once, on the first tick only. The announce cases broadcast the prefix and broadcast text with the current ct. The zero case disconnects every player, still continues when one disconnect throws, cancels the stored task and stops the proxy. If those pass against the mocked proxy both before and after the rename, the cleanup has changed nothing at runtime.